In WriteMailFragment, getCollapsableData declares a loop-scoped temporary, oddly named memberss, outside the loop only to add it to the list. This is noise that hurts readability. The method should read cleanly with the same behaviour. Matching cleanups of needless single-use locals are wanted elsewhere too.

getCollapsableData walks the children of the FlowLayout from index 1 up to but not including getChildCount(). For each child that is a ChipRootView, it pulls the Contact from getDataForView() and builds a ContactMembers from first name, last name, email, an empty string and the key. It then appends that to removedItem. The object goes through a variable, memberss, that is declared before the loop and reassigned on every pass that finds a ChipRootView. It is never read after the add, so the wider scope and the odd name only add clutter.

I'll construct the ContactMembers inline inside removedItem.add and drop the variable. The loop bounds, the instanceof check, the argument order and the returned list stay exactly as they are. The same single-use-local pattern shows up elsewhere. EditText edd is an alias of mDesc used for setSelection. The ViewTreeObserver obs in DateTimeDialog's onGlobalLayout is fetched fresh and used once to remove the listener. I'll inline both too. Any test should pin down that the returned list still skips index 0 and non-chip children, and that it keeps field order.